The Robolectric Compose tests repeat the same teardown, closing the activity and then stopping Koin, and they poll conditions with a bare five-second waitUntil. That wait only checks the condition. It does not run work that other threads post back to the main looper, so a test can sit idle until it times out even though the result is only queued. I want one shared way to wait that also runs the main looper while it waits. I also want one shared teardown that always closes the activity before Koin goes away, so these tests stay reliable and short.

The home-session test has an @After that closes `rule.activityRule.scenario` and then calls `stopKoin()`. The home-screen test has the same body word for word, and probably other Robolectric test classes do too. Every wait in the home-session test is `rule.waitUntil(5000) { ... }`, with conditions that read the Room-backed sessions, the settings flow through `runBlocking`, or the semantic tree. In some of these, such as the saved session note or the stored label name, the value depends on work done on another thread and then posted back to the main looper. Under Robolectric's paused looper that work only runs when the looper is idled. A plain waitUntil drives Compose frames, but it probably does not flush those posted tasks, so the wait can stall or only pass by luck.

I already have `awaitOnMainLooper` in the shared test helpers in package `app`, and it idles the shadow main looper until a condition holds. It works outside a compose rule, though, and it does not drive the screen's frames. I would rather keep the compose rule's own waitUntil and add a call to `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. That way frames and posted work both advance. I'll add this as an extension on `AndroidComposeTestRule<*, *>` named `await`, keeping the 5000 ms limit the tests use now so their timing behaviour doesn't change. Beside it I'll add `closeThenStopKoin`, an extension on the rule typed over `ActivityScenarioRule<A>`, because it needs `activityRule.scenario`. Its doc comment should state the ordering reason: the activity is closed first so that no screen recomposes after Koin has stopped and then fails to resolve its dependencies.

In the home-session test I'll turn `stop()` into an expression body that calls the helper, and drop the `stopKoin` import. Every `waitUntil(5000)` becomes `rule.await`. The conditions stay the same, including the ones that wait for a node to disappear and the `runBlocking` read of `labelName`. The home-screen test gets the same teardown swap. The new settings-flow test should use both helpers from the start.

There are a few edge cases. Idling the looper inside the condition lambda runs on the test thread. That is fine under Robolectric, where the test thread is the main looper's thread. Conditions that call `runBlocking` on the settings flow still work, because the flow's first value doesn't need the main looper. The generic bound on `closeThenStopKoin` has to accept both `HostActivity` and plain `ComponentActivity` rules.

The tests need no new assertions, since the helpers are exercised through their callers. What these tests pin down stays the same: the picked label lands on the next session's category, and the sheet's note is saved on the session while the sheet closes and "Pause" shows. The goal is that these outcomes are now reached without depending on when the looper happens to run.